Several bottom sheets, including the sort sheet driven by a `SortingListener`, still supply their view binding as an overridden `viewBinding` property. Other fragments already supply it through `getViewBinding()`. These sheets should follow that same contract so the project builds and every sheet is written the same way.

Right now `ClickListenerSheet` overrides a `viewBinding` property whose getter inflates `FilterBottomSheetBinding` from `layoutInflater` on every read. `EmptySheet`, `AlternativeDrugSheet` and `AppointmentSuccessDialog` do the same. `PromoCodeBottomSheet` already overrides a `getViewBinding()` function instead, so the base classes probably expect the function now, and the property overrides no longer match. I could add the property back to the base. But that would leave two ways of doing the same thing, so I'll move each sheet to a function override. Each call still inflates a fresh binding, just as the getter did, so how often inflation happens doesn't change. Any remaining reads of `viewBinding` as a property across the project still need a look.

I'm also dropping `private` from `helper: SortOrder?` so code outside the sheet can read or set the current sort order. Which callers need that still needs checking. A test should confirm the sheet inflates its layout and that a `SortOrder` assigned to `helper` from outside is kept.